The IP camera detail screen has several small faults. When capture is unavailable, the video capture button stays enabled. Some lost-connection statuses, such as video-only or audio-only ICE disconnects, are not treated as errors, so the user gets no lost-connection feedback. On a door-unlock press, lock IDs with a leading space fail to unlock, and repeated presses pile up duplicate locks and ever-longer delays between unlock requests. The screen should disable both capture buttons, catch every disconnect status, and unlock each bound lock exactly once per press with evenly spaced requests.

Where the fragment decides capture is not possible, the else branch calls captureImage.setEnabled(false) twice. The second call was almost certainly meant for captureVideo, so the video button stays live when it shouldn't. The fix is to point the second call at captureVideo.

The isError check in the status handler compares mCurrentStatus against a set of string resources, but v2_p2p_channel_ice_video_audio_disconnected appears twice. Its neighbours follow a video and audio pairing (video_fail_connected, audio_fail_connected), so the two duplicates should probably be v2_p2p_channel_ice_video_disconnected and v2_p2p_channel_ice_audio_disconnected. I need to confirm both resources exist. The playback fragment has the same duplicated comparison and should get the same correction so the two screens agree. Replacing the combined entry with the two separate ones means the combined video_audio status no longer counts as an error, so I need to check whether anything still sets that status. If it does, it belongs in the list as well.

The lock-list handling has two problems. Each bound entry from mBindingList has brackets stripped, but surrounding spaces are kept, as the existing comment says. A list like "[12, 34]" therefore yields " 34", which won't match a real device ID. Adding trim() after the bracket replacement fixes that. Second, each response appends UnlockDevice entries to vdPanel.mUnlockList without clearing it first, so every press adds another copy of each lock. Clearing the list before rebuilding it makes one response equal one list, which matches the intent that a lock unlocks once per press. I could deduplicate by device ID instead, but that would leave stale entries for locks that were removed from the binding. Clearing is simpler and correct because the response is the full current list. The "[]" and "" checks stay as they are, so with no locks the list is never rebuilt, and unlock stays disabled.

In doDoorUnLock, each request is posted with delayTime, and delayTime increases by 1000 per lock. It is a field and is never reset, so the second press starts where the first left off, and later presses wait longer and longer before anything happens. Resetting it to 0 at the start of doDoorUnLock makes each press schedule at 0, 1000, 2000 and so on. I could use a local variable instead, but other code may read the field, so resetting keeps the change small. The comment should drop the remark about it being a field.

Tests should pin down several things. A binding list of "[12" and " 34]" should produce the IDs "12" and "34". Two consecutive lock responses should leave one entry per lock. Two presses should schedule requests at the same offsets. Each of the separate video and audio disconnect statuses should set isError. The capture-unavailable branch should disable both buttons.